On Android 7.0 (API 24) and newer, the relative time label built from a date always reads as a future time, even when the date is already in the past. A date that passed hours or days ago is not shown as "N days ago" or "N hours ago". Instead it falls into the minutes case and is rendered as an "in N minutes" style string built from a negative count. Past dates should read as past, in the same unit the matching future distance would get, so users see a correct and sensible label whichever side of now the date is on.

Right now the API 24+ branch subtracts the current time from the date, turns that signed difference into a duration, and picks a unit. It uses days if the duration is at least one day, then hours if at least one hour, and otherwise minutes. Every format call passes RelativeDateTimeFormatter.Direction.NEXT. A past date makes the duration negative, so both threshold checks fail and it always reaches the minutes branch. That branch rounds a negative minute count and labels it as a future time. The existing comment even says this: a past date lands in the minutes branch.

The root problem is that one signed value does two jobs. It drives the magnitude used to choose the unit, and it implicitly stands for the direction, which is then ignored. I want to split those. I'll keep the raw difference as a delta and build the duration from Math.abs(delta), so unit selection and rounding look only at distance. Then I'll choose Direction.LAST when delta is negative and Direction.NEXT otherwise, and pass that to all three format calls. I could instead copy the if/else chain for the past case, or flip signs inside each branch. That would duplicate the threshold logic, and the formatter already supports direction, so a single direction variable is the smaller change. I'll also update the comment so it no longer describes the old fall-through.

For edge cases: a delta of exactly zero stays NEXT with zero minutes, same as before. Small past offsets under half a minute round to zero minutes with LAST. Math.abs on Long.MIN_VALUE would overflow, but a real time difference can't reach it. The resource string wraps the result the same way as before, and the pre-24 DateUtils path is untouched. Its wording around past dates probably deserves a separate look.

A test should pin down both directions at each unit. Examples: 30 hours ahead and 30 hours ago should round to the same day count with opposite directions, a few hours ago should use hours with LAST, and a few minutes ago should use minutes with LAST. It should also confirm that future dates still produce the same output as today.